The EDSAppInputField callback parameter is being renamed from onValueChange to onValueChanged so that it matches the naming used by the rest of the EDS app components. The pattern library's input field showcase still passes onValueChange and will stop compiling against the renamed component. Every usage in the showcase needs to move to the new parameter name, and the demo should behave exactly as before.

The pattern library view has five EDSAppInputField examples: default, placeholder, leading and trailing icons, with error message, and the alternative icons variant. Each one holds its text in a remembered state variable and writes the new value back through a lambda passed as onValueChange. Because the component's signature now calls that callback onValueChanged, these named arguments no longer resolve. The fix is a plain rename at each call site. The lambda bodies stay the same, and so do value, modifier and the other arguments.

I could keep a deprecated onValueChange overload on the component so callers don't break. That would leave two names for one callback, though, and the point of the rename is a single consistent API, so I'm updating the callers instead. Other screens outside this showcase probably call EDSAppInputField too, and each of those still needs a look and the same rename. The compiler will catch any I miss, because a named argument that doesn't exist fails the build. There is no logic to test here. A build of the showcase, plus a quick check that typing in each example field still updates its state, should be enough.